WebViewCard carries leftovers that trigger lint and compiler warnings. It looks up a CardView it never uses, imports the support CardView class only for that lookup, and wraps a cast in redundant parentheses. The file should compile cleanly without this noise while the card behaves exactly as before.

In WebViewCard, while the card is being set up, the code fetches R.id.cv into a local CardView named view1 and never reads it. That lookup is the only reason android.support.v7.widget.CardView is imported. The same method also wraps the TextView cast for texttv in an extra pair of parentheses. None of this affects what the card does. It only produces unused-variable and unused-import warnings and some visual clutter. The same kind of cleanup is happening across the codebase, for example redundant casts on new ItemCard and unused temporaries in ItemManage.

I'll delete the view1 line and the CardView import, and simplify the texttv cast. findViewById here only looks up a view and has no effect the rest of the method depends on, so removing the unused call changes nothing. Before dropping the import I still need to confirm that nothing else in the file refers to CardView. There is no behaviour to pin down with a test. A build with no new warnings, plus the card still showing its WebView and ad view as before, is enough.